When a member claims a coupon, the test double server records the claim in a "memberPrefers" table and only keys it by preferId, so nothing ties the claim to the member who made it. Claimed coupons should be stored per member, so that each member's own coupons can be looked up and checked.

Right now ReceiveCouponActivityTest claims the coupon in row 1 and, for the stored claim, only asserts that server.store.row("memberPrefers", "preferId", "2") is non-null. That proves some row exists for coupon 2, but not whose it is. It would also pass if the fake server wrote the claim under the wrong member or under none. I want claims to live in a "memberCoupons" table keyed by member. The assertion then looks up the row by memberId equal to me.getUserid() and checks that its preferId is "2". That pins both the owner and the coupon in one check.

The server-side handler that records claims, and anything else reading "memberPrefers", probably needs to move to the new table name. I still need to check that. Once the check is gone, assertNotNull is unused, so its import goes. The duplicate-claim toast "您已领取过该优惠券" must still fire on the second click, which the test keeps checking.